The diary book adapters are named with numeric suffixes (DiaryBookAdapter2, DiaryBookAdapter3). Those names say nothing about which screen uses them or what each does, so readers have to open each class to tell them apart. They should carry descriptive names.

RelateBookListActivity builds its list with DiaryBookAdapter2. That adapter renders diary book rows with an image, a title, and post, like and view counts. SendBeautyDiaryActivity uses DiaryBookAdapter3, which tracks a single selected row. The numbered names hide both facts. I am renaming the first to RelateBookListAdapter, after the activity that uses it, and the second to DiaryBookSelectAdapter, after its selection behaviour. A name based on row content alone would not tell the two apart as clearly.

This is a pure rename, so behaviour stays the same. Each activity still constructs its adapter with the activity and hands it to its list view, and RelateBookListActivity still calls autoRefresh afterwards. I need to move both class files, rename their constructors, and update the imports, field types and constructor calls in both activities. I should also search the project for any other reference to the old names, including XML or reflection. The check is simply that it compiles and both screens still show their lists as before.